Three cart totals are wrong. Entering only "." as a custom tip should leave the current tip and total as they were. A delivery address farther than every configured distance range should add no delivery fee, not the lookup's -1. A percent coupon should keep its percentage as items are added. After adding items to a 10%-off cart, the discounted subtotal must reflect the new cart total.

The cart fails in three separate places, and the tests should pin each one down. First, the custom tip dialog probably parses the field directly. Text like "." is not a number, so it either throws or resets the tip. I want a failed parse to keep the previous tip, so the total stays at $48.65 after the Done click. Second, getDeliveryFee appears to pass the range lookup's result straight through. For a distance beyond every range, that lookup returns -1, which would lower the total. I'll treat "no matching range" as a fee of 0 in the fee calculation rather than change the lookup itself, since other callers may probably rely on its -1.

Third, with a percent coupon applied, the discount probably gets fixed as an amount when the coupon is applied. The subtotal goes from 30 to 66 when two large Margheritas are added. The discounted subtotal should then be 59.40, which is 10% off 66.00. The existing check of a 6.60 discount amount already expects this, so the discount should be computed from the current subtotal each time it is read, not cached. A fixed-amount coupon like FIVEOFF should keep its flat value. The tests should cover each case: the "." tip, the 9000 distance returning 0, and the discount recomputed right after the cart grows.